When several faces are detected in one frame, every face ends up with the same per-face data. The attribute fields (age, gender, smile, glasses, the two looks scores) all come from the last face the engine reported. The head angles and eye/mouth state all come from the end of the whole landmark array, so every face gets the last face's angles. Each FaceInfo should carry its own attributes and its own angles and state. Otherwise multi-face results are useless for anything per person.

Right now setFaceBasicInfo only receives the FaceInfo. With attribution on, it loops over every block of 6 values that FaceSchedule.attritube() returns and overwrites the same faceInfo each time, so the last face's block wins. The angle and state reads start at landmarks.length-7, which is the tail of the whole array, not of the current face. For a single face that is correct by coincidence. For two or more, every face gets the last face's values. The caller in getFaceInfo already knows the loop index i and face_rect.length, and it already passes both to getLandmarks.

I'll pass index and face count into setFaceBasicInfo the same way. For attributes, I replace the loop with a single read of the index-th block of 6, guarded by index<size. If the engine reports fewer blocks than faces, the extra faces keep their defaults and nothing reads out of range. For angles, I treat the landmark array as equal per-face slices of landmarks.length/FaceCount. I read the last 7 entries of slice index, so the start is length/FaceCount*(index+1)-7. This assumes the array is evenly laid out per face, which is the same assumption getLandmarks probably makes. That is worth checking there.

The existing test asserts that every face gets engine[6..11]. That encoded the bug and has to change. The new test should assert that face i gets engine[i*6..i*6+5]. It should also first check that engine[0] differs from engine[6], so the test can actually tell the two faces apart. The angle test should also cover face 0's xAngle and yAngle, not only face 1's.